When the remote app lookup in AppService fails with an unchecked error, or finds no app for a key, the exception escapes to callers instead of being logged with a null return. Every lookup failure or miss should be logged and return null.

The lookup goes through a Guava Cache's get with a Callable that makes the remote call and passes String.valueOf(appKey). Today only ExecutionException is caught, and it is logged as "RPC EService execute error!" before the method returns null. Guava, though, wraps a RuntimeException thrown by the loader in UncheckedExecutionException. If the loader returns null, the cache throws CacheLoader.InvalidCacheLoadException. Neither is an ExecutionException, so a remote runtime failure or a missing app currently propagates to callers. That breaks the documented contract of returning null.

I will widen the existing catch to a multi-catch of all three types. The single log line and the null return stay the same, and I will update the comment so it also covers "finds no app". I am choosing this over catching RuntimeException broadly so that unrelated bugs are not hidden. ExecutionError, which wraps Errors, is left out on purpose. Tests should stub the remote call so that it throws a RuntimeException, and separately so that it returns null. In both cases the method should return null without throwing.